The discover banner binding exposes a public image field called imageViewSlide. It does not hold the view with id imageViewSlide but a different image, the one the banner's slide image is bound into. Anyone using the binding can easily grab the wrong view. The field should get a name that matches what it actually holds.

Right now the abstract DiscoverBannerBinding takes two image arguments, imageViewSlide and imageViewSlideone. It stores only the last one, and it stores it in a field named imageViewSlide. A comment is needed just to warn that the value does not come from the argument with that name. In the impl, sViewsWithIds maps R.id.imageViewSlide to slot 4, while the bound image in slot 3 is the one that gets setTag(null) and setImageResource(bannerSlideImage). So the field's name points at the id-mapped view, but it holds the bound one. I'd rather rename the field than change which argument gets stored, because the bound image is the one the banner code needs. I'm calling it slideIcon, which is distinct from the R.id.imageViewSlide layout id.

In the impl, the static-block comment, the setTag call and the setImageResource call all switch to slideIcon. In the abstract class, the last constructor parameter, the field, the explanatory comment and the setDiscover parameter name, now "banner", change to match. Any callers that read binding.imageViewSlide probably exist and still need a look. A test should check that after setDiscover and executePendingBindings, slideIcon shows bannerSlideImage and is not the view with id imageViewSlide.